Code that calls `PictureSelectorManager.getInstance()` in the accessor style does not compile today, because the singleton is only exposed as the `instance` property. Implementations of `SelectPicCallBack` also fail to compile against its `List<LocalMedia>` parameter. Both call styles should work, so the follow-up and personal-centre pages build again.

Right now the companion object exposes the singleton only as the lazy, synchronized `instance` property. Kotlin callers must write `.instance`, so a call to `getInstance()` from Kotlin finds nothing. I can't just add `fun getInstance()` next to it, because the property's JVM getter already has that name and the two would clash. So I rename the getter with `@get:JvmName("instanceRef")` and add an explicit `getInstance()` that returns the same lazy value. Rewriting every caller to `.instance` is the other option, but the same pattern is being applied to `AppManager`, `ImageLoader` and `BaseApplication`, so I keep things consistent. Java callers still see a `getInstance()` on the companion, and `.instance` keeps working in Kotlin.

The callback declares `List<LocalMedia>`, while callers such as `PicSelectCallback` and `PersonalCenterActivity` override it with `MutableList<LocalMedia>`. That doesn't match, so those callers change to `List`. I also mark the element type `@JvmSuppressWildcards` so Java sees a plain `List<LocalMedia>` rather than a wildcard type. A test should check two things. First, both access styles return the identical instance. Second, a Kotlin override taking `List<LocalMedia>` compiles and receives the picked items.